The home screen never checks the store for a newer version of the app, so users keep running outdated builds. On launch it should offer an available update: a flexible background download for ordinary updates, an immediate one for urgent ones. A finished download should offer a restart that installs it. It should not nag more than once in a few days, and an update already in progress should be picked up again when the user returns to the screen.

HomeActivity today applies the theme, sets the layout, installs the router fragment and starts the device check on a fresh start. Nothing in it touches in-app updates. The update logic itself, with its choice of flow, its throttling through a stored last-ask time and its restart action, belongs in UpdateManager in app.ui2. The ClickHandler already routes type 0 to appUpdateManager.completeUpdate() on an UpdateManager owner. So the activity only has to own one manager and hook it into the lifecycle. I create it in onCreate right after setContentView, so a snackbar has a view to attach to. I create it on every creation, not only when savedInstanceState is null, because the manager has to exist after a rotation too.

The check on creation lives in the manager's constructor. Resume is a separate case: if the user comes back while a flexible download is finishing, or an immediate update was interrupted, the state has to be read again. So onResume asks appUpdateManager for getAppUpdateInfo() and hands the result to an UpdateStateCallback. The field is lateinit, which is fine because onCreate always runs before onResume.

Tests should pin down three things. The low-priority case starts the flexible flow (0). After the download finishes, the restart bar appears and clicking Restart installs the update. The urgent case starts the immediate flow (1), is not asked again a day later, and is asked again after five days.